In the login screen's click handling, the agreement and privacy cases each build their extras bundle in variables named `b` and `b2`. These names say nothing about what the bundles hold, which makes the branches harder to read and easier to mix up. Clearer names are wanted, with behaviour unchanged.

In the click handler, the `R.id.login_agreement` and `R.id.login_privacy` cases both open `TextActivity`. Each one puts an int "type" into a Bundle, 1 for the user agreement and 2 for the privacy policy, and passes it as the intent's extras. Only a trailing comment says which bundle is which. Because the cases share one switch scope, the second bundle had to take a different name, and `b2` was the result. I'll rename them to `agreementExtras` and `privacyExtras`. That keeps them distinct within the shared scope and makes each branch describe itself.

I'm choosing not to wrap each case in its own braces so both could use a single name. A purpose-specific name reads better than a repeated generic one. The key "type" and the values 1 and 2 stay exactly as they are, so `TextActivity` gets the same extras as before. Nothing outside this method refers to these locals, and this is a pure rename, so no new test is needed. A quick check that both links still open the right text is enough.